The base movie compositor no longer builds against the current shared APIs. The network requester now hands back results that may be null, the coordinator activity now takes a type parameter, and the footer view model calls its alert flag `isAlerted`. The movie screen has to build and behave exactly as it does today. That means the theater counts, the user's theaters list, the movie config and the footer setup, ad and showtime work all stay the same. A response with no payload should fail through the normal request error path instead of reaching code that assumes a movie exists.

This compositor makes four `Requester` calls: `movieTheatersCounts`, `macTheatersListApollo`, and `movieApollo` twice, once for the `config` getter and once for the footer and ads setup. It passes each result to a `BaseObserver` of a non-null type, or wraps it in `SingleConfig<Movie>`. The requester now produces Singles whose element type is nullable. So `BaseObserver<Movie>` and `SingleConfig<Movie>` no longer match the types they are given. The footer code casts `activity` to a raw `CoordinatorActivity`, which Kotlin rejects now that the class is generic. Finally, `setAlerted` writes `footerViewModel.alerted`, but the view model now exposes that flag as `isAlerted`.

For the requests, I could widen every observer to `BaseObserver<Movie?>` and null-check inside each `onSuccess`. That spreads null handling through `setBAM`, the footers and the theater list code. It also does not help `config`, whose declared type is `SingleConfig<Movie>` and which is consumed elsewhere. Turning each call into a Maybe with a null filter would change the reactive type too, and null results would go silent. Instead I add `.map { it!! }` right after each request call. The downstream types stay `Single<Movie>`, `Single<TheatersList>` and `Single<MovieTheatersCounts>`, so nothing past that point changes. The sibling compositors and `MovieActivity.getMovie()` follow the same pattern, which keeps the approach consistent across the screen.

The edge case I care about is a null payload. RxJava sends an exception thrown inside a `map` mapper to `onError`, so `it!!` turns a null result into an error on the stream rather than an uncaught crash. Whatever `BaseObserver` already does on error is what happens. For the theaters list, that means `userTheatersList` stays as it was. For the movie request, the footers and ads are simply not set up, which seems the right outcome.

For the cast I use `CoordinatorActivity<*>`. The compositor never touches the page's binding type. It only needs `activityBinding.coordinatorLayout` and `addFooter`, which should still be usable through a star projection. A concrete type argument would wrongly tie this base class to one page. The early `?: return` when the host is not a coordinator activity stays the same. `OfferPageViewCompositor` needs the same cast. In the alert update I rename `alerted` to `isAlerted`, keeping the rule that the flag is always stored and the binding refreshes only when `dataValue` is present.

A test should pin down three things. A null `movieApollo` result must reach the observer's error path and must not call `onSuccess` or `setBAM`. A non-null movie must still flow through `config` and the footer setup unchanged. Calling `setAlerted` must set `isAlerted` on the footer view model even when `dataValue` is null, and call `updateBinding` only when it is not. Beyond that, the whole module has to compile, since the other compositors depend on the same requester signatures.